When a different textbook is chosen on the character index screen, the header and total update to the new book, but the lesson pages keep showing the old book's lessons, such as "1 大青树下的小学". Picking a book should show its own lessons. Opening one should lead to that lesson.

After the select screen returns RESULT_OK, the index reloads. The grade label and tv_character_index_total already reflect the new book. The pages still come through TabBarFragmentAdapter, though, which is a FragmentPagerAdapter. The default getItemId returns the position, so the pager finds the fragment it already attached under the same tag and reuses it. The freshly built fragments for the new book never get shown.

I will override getItemId to return System.identityHashCode of the fragment at that position. That way a rebuilt fragment gets a new tag and is attached in place of the old one. Another fix would be to clear the old fragments from the FragmentManager by hand, but tying the id to the fragment instance keeps the fix inside the adapter. Whether the old fragments linger still needs a look. Identity hashes could in principle collide, but that seems unlikely to matter here. The test should wait for the "1 a o e" page and assert that "1 大青树下的小学" is gone. Clicking the page should start CharacterLessonActivity with that lesson name, and its character "a" should appear.